The accessors on AdPlacement for the ad group ID, creative ID and placement name return plain String with no nullability information. Kotlin callers therefore see platform types, and tools cannot warn about pointless null checks. Mark these values as never null.

AdPlacement is a GraphQL fragment that implements AdCreative. Its getters adGroupId(), creativeId() and placementName() return the stored fields directly as unannotated String. The first $responseFields entry is a forString field marked non-optional. I probably need to check that the entries behind these three accessors are also non-optional before I promise non-null. If they are, the schema already guarantees a value, so adding JetBrains' @NotNull to the return types only states what is true. It adds no runtime checks and changes no behaviour. I import org.jetbrains.annotations.NotNull. Using that annotation rather than another nullability library depends on it already being on the classpath, so I should confirm that.

The AdCreative interface may declare these same methods. If it does, it needs a look so its signatures match. Any Kotlin callers that use `?.` on these values may then get redundant-null-check warnings. A test should build an AdPlacement from a response and assert that each of the three accessors returns the value it was given.